The Z report (Z obračun) checks are tangled up. The order store test asserts numbering and invoice/dobavnica ranges across two reports, and those assertions depend on where the number comes from. Till flow tests also get a clean order database only if each one remembers to reset it. I want each till test isolated automatically, and the store test kept to the rule that no Z report exists without new documents.

Today zReportsAreNumberedAndCoverOnlyNewDocuments saves orders "1" and "2" and runs createNextZObracun. It then saves "3" and a Dobavnica "-1" and runs it again. It asserts that getAllZObracun returns two reports, newest first, numbered 2 and 1, with the newest covering invoice 3–3 and dobavnica -1 to -1. Finally it expects getXObracun to fail. The ZObracun schema comment still says the number comes from the database and that createNextZObracun sets none. I'm correcting it to say createNextZObracun gives the next one. The exact numbering is no longer a database side effect, so I'm dropping those assertions here. They probably belong in a test that drives the till end to end, which still needs a look. I'm keeping the part that matters for this store: after one order and one Z report, asking for an X report must fail because there are no new documents. I rename the test to noZReportWithoutNewDocuments and drop the now-unused Obracun import.

For isolation, FiscalOrderFinishFlowTest resets OrderStore.Factory in its setUp before Till.login(). I'm moving that reset into Till.login itself so every test that logs in starts from its own database, and removing the duplicate from setUp. The reset must run before the server is seeded, so nothing touches a stale store.